The `StatusBannerContent` composable body is hard to read because the value taken from `$composer.P` is kept in locals named `i` and `i2`. Those names say nothing about what the value is, and it is passed to both the key comparison and the `setCompositeKeyHash` update. Please give these locals names that state their role as compound keys, matching the clearer naming being applied elsewhere in the codebase. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the outer column setup in `StatusBannerContent` reads `$composer.P` into a local `i`. That `i` then goes into the check `$composer.O_3 || !c4.j_2.a($composer.G(), i)`. If that check holds, `i` also goes twice into `H.i_2.t(i, $composer, i, setCompositeKeyHash)`. The inner column, built only when `showIcon` is true, does the same thing with `i2`. A bare `i` reads like a loop counter, and it's easy to mistake it for something unrelated. Part of this code is about passing this one value through the composite key hash setter, so a descriptive name helps.

I'm renaming `i` to `compoundKey` and `i2` to `compoundKey2`. Numbering the second one follows the convention the method already uses for `columnMeasurePolicy2`, `currentCompositionContext2` and `materializeModifier2`, so the two blocks stay visibly parallel. I thought about scoping each value inside its own block so one name could serve both. That would reshape the code rather than just rename, and it would break the pairing with the other numbered locals, so I'm not doing it. Every use has to change together: the declaration, the argument to `c4.j_2.a`, and both positions in the `H.i_2.t` call. Leaving one behind would fail to compile or, worse, pick up the wrong variable. I'm not touching the other references to `setCompositeKeyHash` or the modifier setters.

This follows the same spirit as the parameter renames in `DeferredCleanup` and `ListLambda`. In those classes, generic names like `kind2`, `obj` and `i` become their field names. No logic moves, so no new test is needed. Existing rendering checks for the banner, with `showIcon` both true and false, should still pass unchanged. A compile is the main confirmation that each reference was updated.